Online silent liveness reports the wrong verdict. Only a hackness score of exactly 1.0 counts as a pass, so nearly every real face, even one scoring 0.9999, is reported as a hack. Scores below 1.0 should pass, while 1.0 or a missing score should fail. Separately, setting a negative detect timeout crashes when no liveness listener is registered. It should report the error without crashing.

The completion path builds the best-face rect and then calls notifyDetectOver. It returns ResultCode.OK only when Double.compare(hacknessScore, 1.0) == 0, which is inverted. I'm changing the test to Double.compare(hacknessScore, 1.0) < 0. I use Double.compare rather than a plain < on purpose: it orders NaN above every number. If a missing score shows up as NaN, which is probably how it is represented, it lands on STID_E_HACK and not OK. A test should pin down 0.9999 giving OK, 1.0 giving STID_E_HACK, and NaN giving STID_E_HACK.

In setDetectTimeout, a negative millis calls mLivenessListener.onError directly. The other notify paths guard against a null listener, but this one doesn't, so it throws when no listener is set. Routing it through notifyError should give it the same guard, though I still need to check that notifyError really does the null check. The value is stored either way. Tests should cover a negative timeout with no listener and with one, and confirm that STID_E_INVALID_ARGUMENTS is still delivered when a listener exists. The service's frame-buffer handling is being tightened alongside this, so no input copy is overwritten while the worker reads it.